The shared composables in x2.e_2 have single-letter names (i, l, m). That makes call sites like the scheduled rides screen hard to read, because nothing says they render the common screen frame. The methods should have descriptive names, with every caller updated, and behaviour should not change.

Today ScheduledRidesScreen calls x2.e_2.i with a close callback that sends ScheduledRidesCloseClicked, the "menu.scheduled.rides" title, nulls and false for the optional slots, the list content, and masks 0 and 116. The doc comment on i already describes it as the screen frame: a toolbar with back arrow, title, subtitle and actions over the content. The name just doesn't say so. Its neighbours l and m are the splash screen and splash content in the same way. I want to rename them to ScreenFrame, SplashScreen and SplashContent rather than add wrapper methods, so there is one name per composable and no indirection.

The rename touches every caller. That means this screen, SytaDorScreenLambda's default branch along with its doc comment, SplashScreenContent, SplashContentLambda, SplashScreen's recompose scope lambda and its javadoc link, and the class comment. The argument order, the changed and mask ints, and the c0(flags | 1) handling all stay as they are. A compile plus a quick check that the scheduled rides screen still renders its title and close action should cover it. Other references to i, l or m elsewhere in the project still need a search.